The null checks in the schedule icon code call `b.e.b.k.b(...)`, which does not say what it does. I want them to use the readable Kotlin intrinsics names, matching the other UI classes being updated, so the checks are clear when people read or debug the code.

Right now `createScheduleIcon` begins with two calls, `k.b(context, "context")` and `k.b(schedule, "schedule")`, where `k` comes from the unclear import `b.e.b.k`. The Javadoc says both arguments must be non-null, so these calls are the parameter null checks. The short names hide that. Elsewhere, `k.a` is used for expression checks, for equality, and as a bare throw. That makes the one-letter names easy to confuse.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same parameter-name strings. This matches the mapping used in the other classes being updated. Behaviour should not change: a null argument still fails with the same name in the message. I'm not adding my own null checks, so it stays consistent with the rest of the code. It's probably worth searching the project for any leftover `b.e.b.k` uses. A simple test would pass null for each argument and check that the exception names "context" or "schedule".